The test comments across the uikit Robolectric suite are tagged with tracker references such as "Job 35:", "Issue 72 too:" and "issue 75:". To someone reading the tests now, these labels mean nothing, and they clutter the sentences that actually describe the behaviour being checked. The CommonPayDialogFragmentTest comments should describe the pay sheet and password panel in plain words, with no job or issue numbers. The same cleanup is needed in the sibling test files. The assertions and the behaviour they cover must not change.

In CommonPayDialogFragmentTest, the class Javadoc opens with "Job 35:". The Javadoc on the sheet test opens with "Issue 72 too:" and has "Issue 75 too:" between its clauses. Two inline comments start with "issue 75:". Each label marks where the tracker asked for a check. The sentence after each label already says what is checked: the keypad's delete key, the two closes done by finger, the sheet at the window's foot on white, the password panel white to its foot, the check drawn differently per pay type, and the divider. The tracker numbers add no information to the code, and they can go stale.

My plan is to strip each prefix and keep the wording that follows. Where the label sat in the middle of a sentence ("Issue 75 too: the password panel..."), I capitalise the next word so the sentence still reads. "Too" only tied the comment to an earlier ticket, so it goes along with the number. I considered replacing the numbers with a short heading per behaviour. That would just rewrite what the sentences already say, so plain removal is enough. I leave the code untouched: framesUntil, FingerPaging, seenBehind, the qualifiers, and the asserts all stay as they are.

The same sweep applies to the other test classes in the suite: SplashActivityTest, NewsDetailVideoTest, TravelHomeFragmentTest, NewsSpecificDetailActivityTest, NewsDetailShortVideoTest, and MarriageHomeFragmentTest. Each of them carries its own "Job N" or "Issue N" prefixes. One edge case shows up in the splash Javadoc. There, "Job 8: its texts" becomes just "its texts" after a semicolon, which is a little terse but still accurate. I also need to check that no remaining comment refers to a number dropped elsewhere. An example would be a phrase like "as in issue 75", which would be left dangling once the label it points to is gone.

No new test is needed, because nothing behavioural changes. The existing tests should keep passing exactly as before. The real check is that the build compiles and that the edits touch comments only, with no changes to identifiers, resource IDs, or assertion arguments.